The shared login progress spinner sometimes stops being tracked. When an older spinner finishes dismissing after a newer one has been shown, it clears the shared reference to the new one. The visible spinner then can't be hidden or reused properly. Only a dialog's own dismissal should clear the reference.

Right now each progress dialog created in NLoginTabletDialog gets an OnDismissListener. That listener unconditionally sets mNLoginGlobalDefaultProgressDialog to null, so the field is cleared even when the dialog is dismissed some other way than through hideProgressDlg. The trouble is that the field is shared. If an old dialog's dismiss callback arrives after a new dialog has been created and stored in the field, the old listener wipes out the reference to the new, still-showing dialog. Later hide calls then find null and can't dismiss the visible spinner.

The narrow fix is to compare the field with the DialogInterface passed to onDismiss and clear it only when they are the same object. I prefer that to dropping the listener, because it still covers dismissals made outside hideProgressDlg. An identity comparison is what's needed here, since both sides refer to the same dialog instance. A test should show a dialog, replace it with a new one, then dismiss the old one, and check that the field still holds the new dialog. It should also check that dismissing the current dialog still clears the field.